Slide images load at full resolution, because the downsampling meant to shrink local photos to about 200 pixels tall never takes effect, which wastes memory and risks out-of-memory errors. Remote image loading also leaves HTTP connections and streams open. Both should be fixed.

When a local file exists, the loader builds a fresh BitmapFactory.Options and immediately sets inSampleSize from options.outHeight / 200. Nothing has decoded into those options yet, so outHeight is probably still zero and the sample size comes out as zero. The decoder treats that as no subsampling, so every photo is decoded full-size. The fix is the standard two-pass approach. First I decode with inJustDecodeBounds set to true so only the dimensions are filled in. Then I clear the flag and decode for real with the computed sample size. An image shorter than 200 pixels still yields zero, which means full size, and that is the intended result. If the bounds pass fails, outHeight is probably negative, and the division again gives zero.

On the network path, the HttpURLConnection is never disconnected. The input stream is closed only if decodeStream returns normally, so a runtime failure during decode leaks it. I move conn outside the try so a finally block can disconnect it whenever it is non-null, and I wrap the decode in its own try/finally that closes the stream. A test should check that a tall local image comes back roughly 200 pixels high, and that the connection is released on both success and failure.